Several comments in ResourceStore refer to names that no longer match the code. The packedState description and the script interpreter overview both mention a class by an outdated name. The map decoder overview lists spawn, exit and enemy tables under names that differ from the static tables it actually fills. A puzzle-board scan also uses a labeled loop whose label is a meaningless number. Anyone following these comments to the code they describe gets sent to identifiers that do not exist. The comments should name the real identifiers, and the loop label should say what the loop does.

The comment on packedState says opcode 0x0E fills it in a fixed order, including "1+8 and 1+20 from GameData". The overview above runScript says the interpreter's state lives in static fields "together with GameData". The class that holds that shared state is probably GameScreen now, so both comments point readers at a name they cannot find. I need to confirm that the class really is called GameScreen before I edit these. The decodeMap overview has the same problem: it lists spawnPoints, exitLinks, enemies and platforms. The static tables it fills are probably mapPoints, mapLinks, actors and platforms, and I should check those field names too. Only the first three names change; platforms stays.

In the board-generation code, the nested column and row loops exit through "break label256" once a target cell has both bit 32 and bit 16 set in board[index]. The label carries no meaning. Renaming it to scan keeps the labeled break, which is still needed to leave both loops at once. Both occurrences, the label and the break, must change together or the code will not compile. I am keeping the label rather than pulling the scan into a helper method, because a rename is the smallest change that makes the intent clear.

None of this changes behaviour. The index ranges, the 125-int minimum for packedState, the 196-byte save layout and the regeneration condition all stay as they are. The only thing to verify is that the file still compiles, which a build will show. No new test is needed, and existing tests that cover puzzle generation or save and load should still pass unchanged.